When a test that waits for the n-th logged print times out, the failure shows only the raw log, with no word on which print it was waiting for. The wait also always sleeps before its first check, even when the print is already logged. The failure should name the missing print, and an already-logged print should be returned at once.

Today `printed(n)` polls up to 200 times. Each pass sleeps 50 ms first, then builds a fresh matcher over `Auxi.Log` from a pattern compiled inline, and tries to find n matches, setting `m` back to null if it runs short. After the loop, `assertTrue(Auxi.Log, m!=null)` fails with the log as its only message, so a timeout does not say which print never showed up. The null-resetting loop also makes the control flow hard to follow.

I will compile the pattern once as a constant. Each poll gets a fresh matcher, counts finds up to n, and returns group 1 (mode and orientation) and group 2 (the PNG) as soon as the count reaches n. Only after that check does it sleep, so an already-logged print costs no wait. If all 200 polls fail, I throw an AssertionError that names n and includes the log. The attempt count, the 50 ms sleep and the regex stay the same. Callers still get a two-element array, so they should need no changes. Existing tests that call `printed(n)` already cover the success path, and a missing print should now report its number.